The ad manager is hard to read and its names mislead. Private helpers in the ad manager and its init listener share the name "savePacketLaunchTime", yet one stores the SDK launch time and the other the AdMob load time under different keys. Locals use the same "packet" wording. Bare numbers stand in for the default screen density and the private preferences mode. Ad requests are built in several extra steps, and some code sits in needless nested blocks. I want this tidied so each name says what it stores and the numbers explain themselves. Ad loading, fallbacks, margins, timing checks and stored keys must behave exactly as they do today.

Right now `init` assigns `activity = act`, calls `savePacketLaunchTime()`, and starts the SDK through `a3.d().a(act, null, new InitListener(this, act))`. The form of that call is unclear, and I leave it alone. `InitListener` has its own private `savePacketLaunchTime()`, which writes "KEY_ADMOB_SKD_LOAD_TIME". The one in `AdManager` writes "KEY_ADS_SKD_LAUNCH_TIME". `showInterstitial` later reads that launch key into a local named `packetLaunchTime`. Two methods with one name but different keys is the real source of confusion, and the comment in `InitListener` already has to explain that the keys differ.

I rename the `AdManager` method to `saveSdkLaunchTime` and the local to `sdkLaunchTime`. The listener's method becomes `saveSdkLoadTime`, matching the word in its key. The key strings stay exactly as they are, "SKD" spelling included. Renaming them would orphan values already saved on devices and reset the launch-interval gate. So only Java identifiers change, never stored names.

For the magic numbers, the margin divides `densityDpi` by `160F`. `DisplayMetrics.DENSITY_DEFAULT` is that same 160, cast to float so the division stays floating-point. The comment about 480 dpi giving 30 px still holds. The preferences mode `0` becomes `Context.MODE_PRIVATE`, which is also 0, so I need the `Context` import. The local `adIntervalSec` only copies `fullAdIntervalSec`, so I use the field directly. The comparison keeps its exact form, `now - lastFullAdShowTime < fullAdIntervalSec * 1000`. The launch check also keeps its form, `<= launchIntervalSec * 1000`.

In three places a builder is stored and then built on the next line. I fold each into `new AdRequest.Builder().build()`. The banner path wraps its try/catch in a bare block, and the interstitial no-fill branch wraps the fallback call and `return` in another. Both blocks do nothing, so I drop them and dedent. I have to keep everything else as it is: the no-fill plus non-null fallback condition, `previousBanner = currentBanner` before the recursive `showBanner(previous, fallbackUnitId, thirdVariantUnitID, null)`, `onAdOpened` recording a click, `onAdLoaded` calling `refreshBanners()`, and `loaded = false` in the catch.

The one change that is not purely cosmetic is dropping `activity = act` from `init`. I do this on the view that the field is already set to the right activity before `init` runs, probably by the constructor. I still need to check that. `saveSdkLaunchTime` writes through `activity` right after, and `showInterstitial` reads preferences through it. If the field could be null there, or could hold a different activity than `act`, I must keep the assignment. The `launched.getAndSet(true)` guard means `init` only does work once. So whatever the field holds on that first call is what matters.

A test should pin down that behaviour has not moved. The banner top margin in pixels should come out the same at a few densities, such as 480 dpi giving 30. After `init`, the launch time should sit under "KEY_ADS_SKD_LAUNCH_TIME" and the load time under "KEY_ADMOB_SKD_LOAD_TIME", both read back through private-mode preferences. `showInterstitial` should refuse inside both intervals and allow after them, with the same boundaries, using a fixed `Clock`. A no-fill on the first unit should still try the fallback unit, and for banners the third unit too.